The prompt dialog builder is replaced with a clearer API, and its call sites need to be moved onto it. The homework project check dialog here still uses the old content and gravity setters. It should keep showing the same start-aligned formatted message.

Right now this fragment builds its CustomBVideoDialog with setTitle(""), then setContent with the formatted homewor_projectk_task_check string (arguments 88 and "10086"), then setGravity(Gravity.START). The new VideoDialogBuilder calls that text the message and exposes setMessage. It keeps a messageGravity that defaults to Gravity.CENTER. I don't see setContent or a plain setGravity on it, so this call site has to move to setMessage and setMessageGravity. The start alignment only applies to the message text, and the new name says so. The outside-cancelable call and create(1) stay. Mode 1 is not MODE_TWO_BUTTONS, so it still gives a single button.

The same rename touches other callers too, such as WXPayEntryActivity2 (setContent becomes setMessage and setButton becomes setPositiveButton) and OrderFragment. Any remaining setContent or setGravity callers still need a look. A test should check that the dialog's message is the formatted string, aligned to start, with one positive button.